The Paymax payment screen and its view model no longer build, and neither does the billing pay screen. The call sites use argument names and helpers that no longer match what they call: the pay request event, the order-creation call in the repository, the payment result helper, the close toggle, the network launcher, the toast and error-code helpers, and the billing state's loading field. I want these call sites to match their current APIs so the payment flow compiles again and works exactly as it did. Each value must still reach the same place, with nothing swapped or dropped.

The activity builds PaymaxPayEvent.PayRequestEvent with names like orderType, isPurchaseVipType, payChannel, payType, productTag and businessType. The view model, though, already reads event.type, event.quantity, event.pageNo, event.countryCode and event.total. So the event's fields probably have those generic names, and the activity's named arguments don't resolve. The same mismatch runs one layer down. The view model calls createMaxPayOrder with source, ixrotorPrizeId, quantity, pageChannelId, resultUrl and total, and the repository probably now expects orderType, courseId, payChannel, payType, frontCallbackUrl and businessType. The result helper likewise seems to take payType and code rather than type and status.

I'll fix this by renaming arguments at the call sites, not by changing the event or the repository. Those declarations are shared, and other code probably already uses them. The renames have to follow meaning, not order. orderType goes to type, isPurchaseVipType to flag, payChannel to quantity, payType to pageNo, the ISO3 country code to countryCode, and businessType to total. The view model then maps them back the other way. The names quantity and pageNo are unclear, so getting this mapping exactly right is the part that matters.

Several APIs changed shape, not just names, and these still need a check against their declarations. The close toggle is now the isCloseEnable property. The network launcher is now fetchApi, taking the scope. The toast and error-code helpers are now extensions on the message and the exception. Billing pay needs countryCode, getIso3CountryCode() and state.isLoading.

A test should check that a type 6 order still gets the system-course result URL. It should also check that a "0002" error still sets hadPaid, and that error "051010" still shows its message.